Dialog calls across the activities pass bare integers such as 1 and 3 as the button-layout type to TipDialog.Companion.onShow. A reader can't tell what these numbers mean, and they are easy to mistype. Callers should instead name the intended button layout, such as cancel-only or both buttons, so the intent is obvious at each call site.

In ResetActivityV8, showTipDialog calls TipDialog.Companion.onShow with the literal 1 as the type. The surrounding comment says only onCancel acts, so 1 evidently means a single cancel-style button. Other activities (registration, sign-in, add-sub) use the same 1, and one navigating dialog uses 3 for a two-button layout. I plan to use named top-level constants from the Kotlin TipDialog file, which Java reaches through TipDialogKt. I'll use TYPE_CANCEL for 1 and TYPE_ALL for 3. I prefer top-level constants over an enum because the onShow signature keeps taking an int, so no existing caller breaks.

Each touched Java file needs the TipDialogKt import. The constant values must match the old literals exactly, or dialogs will show different buttons. I still need to check the remaining callers in files I haven't reached yet. A simple test should assert that TYPE_CANCEL equals 1 and TYPE_ALL equals 3. It should also check that the reset dialog still fires onCancel only after a successful reset.